Persisted key-value settings, such as the shopkeeper profile (name, description, logo, store background, signage flag), are read and written through a utility class in the third-party SDK package com.heytap.mcssdk.utils. That ties everyday settings storage to a vendor SDK's internals, which can change or be dropped. Settings access should go through the app's own helper instead. Every existing key, default value and stored value must behave as before, so users keep their saved settings and unsaved keys still return empty strings and false.

Right now ShopKeeperManager gets its shopkeeper fields from ApkInfoUtil.getString and getBoolean, with empty-string and false defaults. It writes them with saveString and saveBoolean, and a null argument skips that key. The same class from com.heytap.mcssdk.utils is used all over the codebase: KMMLocalData, the Weex debug panel items, CodeSwitch and AppUtils. AppUtils also reads its sApplication field and calls a saveString overload that takes a Context. One of these callers, AppUtils, uses methods named getInta and getStringa. I can't tell why they carry those names, but whatever replaces them has to offer the same methods.

The fix is to point every caller at app.util.AppHelper, which has to expose the same set of methods. Then each call site only changes its import and class name. I'd rather do that than wrap the SDK class behind a new interface at each caller: this is a one-for-one swap, so keys, defaults and control flow stay the same everywhere. The null-skip logic in updateShopkeeperInfo and the type dispatch in KMMLocalData come through as they are. The key detail is storage continuity. AppHelper probably has to read and write the same preferences store ApkInfoUtil used, otherwise existing users lose shopkeeper data, channel IDs, the QUANOTO_VERSION marker and debug switches on upgrade. That still needs a look. The same goes for sApplication being initialised before AppUtils.getAppChannel runs, and for getString with a null default still returning null, which CodeSwitch and KMMLocalData rely on.

All remaining imports of the SDK class in other files have to move too. A test should save shopkeeper info, read it back and check the fields match. It should also confirm that keys never saved come back as "" and false, that null arguments leave the stored values alone, and that a value written before the switch is still readable after it.